Some tests in BookingJobsTest fail or give wrong results depending on how much of a list is on screen and how many orders the stub backend holds. The helper that gathers the rows of a RecyclerView returns only the children that are currently laid out, so rows below the fold are missed. The booking check reads the first stored order, which is the wrong one once more than one order exists. The offered-cars wait is also wrapped in leftover debug printing. The tests should see every row of a list, check the newest order, and read cleanly.

Today `rows` walks `list.getChildCount()` and collects `getChildAt(i)`. That gives only the views the RecyclerView has laid out right now. In Robolectric the list's size is whatever the test layout gives it, so a row such as the "Taxi" entry looked up by `price(main, "Taxi")` can fall outside the laid-out window. When that happens `price` returns "", and the "offered cars" wait times out even though the adapter holds the car. Someone added a try/catch around that wait that prints the mode, point B, `Storage.proposedCars.size()`, the adapter count and the row texts. That is debug scaffolding, and it should go once the real cause is fixed.

I want `rows` to behave like a finger scrolling the list. For each adapter position I call `scrollToPosition(i)`, then measure the list with its current width and height as EXACTLY specs and lay it out in its current bounds. This runs the layout pass that Robolectric would otherwise not drive. Then `findViewHolderForAdapterPosition(i)` gives the bound row, and I keep its itemView. I keep the null check on the list and add ones for the adapter and the holder: a missing list or a missing adapter returns an empty list, and a position whose holder is still null is skipped rather than failing. I chose this over giving the list a bigger fixed size. That would only move the threshold and hide the real behaviour. The one catch is that every call now scrolls the list, so callers must not rely on the scroll position afterwards. Since the returned item views may be recycled by later scrolls, callers should probably read their texts promptly.

The order check reads `getJSONObject(0)` from `/stub/orders`. If the stub keeps earlier orders, because another test in the run or an earlier step in the same test already booked, index 0 is a stale order. Its `job_state`, `A_adres` and `B_adres` would not match "Römerberg 23" and "Zeil 106". Taking the last element, `orders.length() - 1`, targets the order just confirmed. This probably assumes the stub appends in creation order, which is worth checking.

The tests should pin down a few things. The offered-cars wait must pass with the plain `Backend.waitFor` and no debug fallback. `rows` must return every adapter item, off-screen ones included. The booking assertions must hold when the stub already contains older orders.